The pressed-state setup in the base view classes stores the translucent pressed background in a local named `drawable1`. Next to `drawable`, that name says nothing about its role. It should be named for what it is, so readers of this duplicated code see the pressed/default pairing immediately.

In BaseLinearLayout, when the background is a ColorDrawable, the code reads its color and builds a second ColorDrawable with ColorUtils.setAlphaComponent(color, 160). It registers that drawable for android.R.attr.state_pressed and registers the original under the empty state set. It then sets the resulting StateListDrawable as the background and makes the view clickable. The only problem is the name `drawable1`. It reads like a numbered copy of `drawable` rather than the pressed variant, and the same block is repeated in BaseImageView, BaseTextView, BaseFramLayout, BaseButton and BaseRelativeLayout.

I'm renaming it to `pressedDrawable` in every one of these classes so the pattern stays uniform. I'm not extracting a shared helper, because the blocks differ afterwards: some call ViewCompat.setBackground or setClickable, others go on to handle a BitmapDrawable branch. The variable is local, so nothing else depends on it, and the behavior and order of state entries stay the same. A test can check that a pressed view shows the color with alpha 160 and an unpressed view shows the original color.